When converting an XML infoset to IData, an attribute that the schema declares explicitly gets flagged invalid whenever the type also has an attribute wildcard that does not match it. A separate crash can occur while appending a repeated child element. Declared attributes should validate, and repeats should append without errors.

In the attribute loop, if a wildcard anyAt is present, I mark the element invalid whenever anyCheck(anyAt, atName) fails. That never asks whether the attribute is declared in attFields. A declared attribute whose namespace falls outside the wildcard's constraint is therefore rejected, even though it is legal on its own terms. The fix is to set valid = false only when the wildcard fails and attFields is null or attFields.getFieldByName(atName) returns null. I keep the wildcard check first and add the field lookup as a fallback. That way the existing anyCheck semantics stay as they are, and we only stop penalizing names that the type declares outright.

For repeated children, when curEntry is already an IData[], I copy repeat elements into temp. If the existing array is shorter than repeat, System.arraycopy throws. I bound the copy with Math.min(repeat, curEntry.length) and still put childData at temp[repeat]. Tests should cover a declared attribute that is rejected by the wildcard, an undeclared one that is rejected by it, and an append where the existing array is shorter than repeat.